The one-pedal setter in SendSetOnePedal takes a boolean named `mode`. That name gives no hint which value turns one-pedal driving on and which turns it off, so callers have to read the body or the byte comments to find out. I want the parameter and its documentation to make the on/off meaning plain. Behaviour must not change.

Right now `setMode(boolean mode)` writes 0x01 into `mMode` when `mode` is true and 0x02 when it is false, then sets `m_bIsValidPacket`. The Javadoc only says the parameter is a switch. A boolean called "mode" suggests a choice between two modes, not an on/off flag. I'll rename the parameter to `isOn` and update the @param tag to match. I'm not adding an enum or two separate methods, because the current boolean already matches the 1/2 encoding. A Java parameter rename doesn't affect callers, so nothing else has to be touched. While I'm here I'll also drop the redundant `(byte)` cast on the `mMode = 0` initializer, since a constant 0 fits a byte without it.

The encoding doesn't change. True still gives 1, false still gives 2, and the 0 left by init still means neither. A test should check both of those values and that the packet becomes valid only after setMode is called.